Two things on the launcher screen behave wrongly. The progress bars under the day bar do not show the totals for the periods they stand for. Long-tapping the empty spot of a hidden topic button does not reliably make that button visible again, especially when another button was picked to be moved there. Both should show what the user expects.

In updateProgressBars the day bar gets getTodayTotal, and weekProgress, monthProgress and yearProgress get getWeekTotal, getMonthTotal and getTotalSinceStart. The user sees the wrong totals on those three bars. The field names probably do not match the order of the bars on screen, so I will check the layout. The fix is to rotate the totals: weekProgress takes getTotalSinceStart, monthProgress takes getWeekTotal and yearProgress takes getMonthTotal. I leave the balance calculations that follow alone.

For hidden buttons, selectButton either calls swapWithSelectedButton when selectedButtonId is 0 or more (a button was picked, resultCode 2002), or long-clicks the button to open the editor. Its comment says the hidden button is revealed, but nothing in it sets visibility. So a swap can land on a spot that stays invisible. I will call setVisibility(View.VISIBLE) once at the start so both paths reveal the button, and reword the comment to match. colorMap is still dropped either way. A test should long-tap a hidden spot, both with and without a button picked for moving, and check that it no longer appears among the hidden buttons. Another test should check that each bar shows its period's total.